On screens where the layout gives the letter-slot grid less height than its rows need, the second row of letter slots is cut off, so players cannot see or tap every letter. Both rows should always show in full, whatever height the screen allows.

The existing test in WordActivityTest only checks the letters in the slots: after removing the answer's letters, seven remain. It says nothing about whether those slots are visible. ansAlfaView probably just takes whatever height its layout params give it, so when that height is under two rows the lower row is clipped. I want the grid to claim at least two rows' worth of height even when it is measured with an exact, smaller height. Using 40dp a row is the figure I am testing against. The fix probably belongs in how the grid measures itself, rather than in a layout value tuned for one screen size.

The test should measure ansAlfaView with an exact width of 1000 and the exact height from its layout params. It should then assert that the measured height is at least 2 × 40 × density. It must also assert that this minimum is larger than the given height. Otherwise the test could pass on a roomy layout without ever hitting the clipping case.